ReportDetailFragment still imports the result-state types, the framework facade and the goods resource classes from old library packages. The rest of the app is moving to the shared mtop result types, the netadapter Response, the gundamx FrameworkFacade and the common mall resource classes. The report detail screen should build against those same dependencies and keep working as it does now, including how it loads and shows the embedded DinamicX fragment.

The fragment imports ResultConverter, ResultState and ApiResult from a lib.arch.component.core data package, and FrameworkFacade from the lib.arch framework facade. It pulls Colors, Drawables, Ids and Layouts from lib.mall.goods.res. When the report detail data comes back non-empty, it calls FrameworkFacade.getInstance().factory.createFragment with "com.gallafen.dinamicx.DinamicFragment" to make the child fragment, then fills a Bundle for it. Sibling files are being moved onto com.gallafen.common.mtop for ResultConverter and ResultState, onto com.gallafen.arch.netadapter.retrofit.base.Response, onto com.r2.diablo.arch.componnent.gundamx.core.FrameworkFacade, and onto com.gallafen.mall.res. This file has to follow them or it stops compiling against the same modules.

I import Response under the alias ApiResult so that every existing use in the body keeps its name. Renaming each reference would spread the edit through the file for no gain. The new facade has no factory.createFragment, so fragment creation goes through environment.loadFragment with the same class-name string. That matches what CoverBrosePicFragment uses through getEnvironment(). I still need to check three things in the rest of this file. Do any ApiResult calls use the old function-style accessors such as data() or errorCode()? The shared observeResult helper now reads them as properties. Does the return of loadFragment have the same nullability as before? Do the resource IDs this file uses exist in com.gallafen.mall.res? A test should check that a non-empty result still makes and attaches the DinamicFragment with its bundle, and that an empty result still calls onDataEmpty.